The API interceptor no longer builds against the classes it reads from. The settings syncer, the user-data syncer, the slow-request exception and the auth source it is constructed with have all been reshaped, and the interceptor still refers to their old members and types. It needs to be brought in line with them without changing behaviour. Requests should still carry the bearer token and the uid header. Timeouts should still come from the settings value. Calls at or over the threshold should still be reported with the failure detail, because the networking layer cannot ship while this file fails to compile.

The interceptor has several modes chosen by `mode`, and each reads from `this.source`. Mode 0 strips the `IsAuthorizable` marker. It then blocks on a `TokenLoader` through `runBlocking` and sets `Authorization` to "Bearer " plus the token. Mode 1 takes `settingsSyncer.intervalSeconds` as the single connect, read and write timeout in seconds. It times the call in whole seconds, truncated. If the elapsed seconds are greater than or equal to `maxRetries`, it reports a `CodedStateException` with code 11 that carries `slowRequest.details`, and it returns the response either way. Mode 2 sends `X-Du-Uid` from `UserDataSyncer.lastSyncTime` unless the value is zero. None of those members match the reshaped classes any more. The constructor also still takes an `AuthStore`.

The fix is a straight re-pointing. The timeout comes from `primaryValue` and the threshold from `secondaryValue`. The uid comes from `storedValue`. The report text uses the exception's `message`. The auth constructor accepts a `TaggedDelegate` and still stores it in `source` with mode 0. The token call goes through `runBlocking$default` with `k_2.a`, the loader, 0 and null. That is probably the defaulted-argument entry point, and it should behave exactly like the current call. I'd rather not add adapter getters with the old names on the syncers. That would hide the new shape and leave two names for one value. The repository side is already being moved to positional constructor arguments and explicit casts, so following the new shape here is consistent. I still need to check that `message` on `HttpStatusException` holds the same text `details` held. Otherwise the slow-request report changes content without anyone noticing.

The edge cases stay as they are. Equality still counts as slow, so with a threshold of 10 a 10 s call is flagged. A 12,400 ms call still counts as 12 s. A uid of exactly zero still sends no header. Token loading still blocks the calling thread. Every place that constructs the interceptor with an auth store has to pass the new delegate type, and I need to look at those call sites. The same goes for anything else that reads the renamed syncer fields.

A test should pin down four things. The `Authorization` header should be "Bearer " plus the loaded token, and the `IsAuthorizable` marker should be gone. The three timeouts should equal `primaryValue` seconds. A response whose elapsed time exactly equals `secondaryValue` seconds should be reported once, one a second shorter should not be, and both should be returned unchanged. A zero `storedValue` should produce no `X-Du-Uid` header, and a non-zero value should appear as its decimal string.